When a verse recitation download breaks partway, through a failed read from the connection or a failed write such as a full card, the half-written audio file stays on storage. Later the app sees the file as present, so it never fetches it again and plays a truncated recitation. Only completely written files should remain after a download. Separately, opening the verse screen without the expected extras sends the user home, but the verse screen keeps going with missing data. It should close cleanly instead.

In the download task, each recitation file is written by opening a FileOutputStream on a path built from external storage, the key prefix and the file name. Then bytes are copied in a loop. A write exception sets algoError and breaks out. After the loop the streams are flushed and closed. Nothing removes the output when the copy fails. Worse, if buf.read throws, the flush and close lines are skipped entirely and both streams leak. Either way a partial file is left behind. Later checks, probably something like FontSizeHelper.hasAudioFiles, take that file as a finished download.

I'll build the target as a File first so I can keep a handle to delete it. I'll wrap the copy loop in try/finally and track a complete flag that becomes true only after the flush succeeds with algoError still false. The finally block closes both streams and deletes the target when the copy did not complete. I'm keeping the inner per-write catch because it is what sets algoError, and the rest of the task relies on that flag, including ending the task after the file's progress is published. A read exception still propagates after the cleanup, the same as before. Probably the outer handler already deals with it. The audio manager in ContextProvider has the same loop and needs the identical treatment.

In onCreate, when getExtras() is null the catch calls goToHome, but execution falls through and tries to set up the toolbar with null names. I'll call finish() and return right after goToHome. Tests should serve a recitation that breaks mid-transfer, start the download from both the verse screen and the audio manager, and then assert that hasAudioFiles reports the sura as absent.